Tidy up CardTableView without changing its behaviour. The constructor fetches the view's layout params into a local that nothing ever reads. Inside the touch handling, a comment claims a break leaves the for loop and that a switch break follows, which clutters the code and may mislead readers.

In the CardTableView constructor, right after adding beerCan, I cast this.getLayoutParams() to LayoutParams and store it in a local, layoutParams. Nothing reads that local afterwards, so the call does no work beyond the cast. In a constructor the view probably has no layout params yet, so the value may well be null anyway. Dropping the statement removes a dead variable and an unused-variable warning. Trying to make use of the params is not the aim here. Before removing it I still need to check that nothing later in the constructor refers to layoutParams.

In the touch handling, once a chosenCard is found I save oldPosY, bring ruleViewTop and ruleViewBottom to the front, and break. That break already has its own trailing comment about leaving the for loop to save cycles, so the extra line above it that mentions the following switch break is redundant. I will delete only that comment and keep the break exactly where it is. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and touch handling works as before.